The ROR list adapter no longer builds against the rest of the presentation code. It still imports the resource class and FontLoader from old packages, and its Rx wiring uses subject, callback and view-binding types with unclear short names that the neighbouring adapters and fragments no longer use. It should use the same packages and standard RxJava names as the rest of the module.

There is also a selection bug. Checking two rows that share an item id keeps only one of them, so a line-level selection is lost. Every checked line should be kept on its own.

The adapter exposes three public subjects for clicks, the item map and the selection. It wires three view streams. The first is focus changes on each row's quantity field, where it drops the first emission (the initial focus state, as the comment says) and then reacts. The second is checkbox changes on each item row, which set the item's checked flag and put it into itemsById. The third is text changes on the search header field, which drive the filter. All of this goes through types and methods whose names are unclear, such as no.b_2.P(), .B(1), .E(...), do_.b_2 and jd.d_2. The imports also point at the old locations, app.R and util.FontLoader. The other adapters and fragments in the module now use com.selveno.presentation.R, app.util.FontLoader, rx.subjects.PublishSubject and rx.functions.Action1, so this file is out of step with them.

The renaming is mechanical. Each subject becomes a PublishSubject built with create(). Each callback becomes an Action1 reached through subscribe(), and the drop-first step becomes skip(1). The view streams go through named helpers for focus, checked and text changes, and ObservableSubscriber is already used for text changes elsewhere. I keep these as PublishSubject and not BehaviorSubject, even though the scan adapter uses both. The old type for all three matches the one the scan adapter maps to PublishSubject. Also, replaying the last click or selection to a late subscriber would be a change in behaviour.

The real fix is in the checkbox callback. Right now it keys itemsById by listItem.itemId. The comment admits that a later item with the same id replaces the earlier one. When one id appears on several lines, checking the second line silently drops the first from the map that is later sent out. Keying by itemLineNumber keeps each row separate. I still need to check that itemLineNumber is unique within a list and that its type fits the Integer key, as itemsSubject's LinkedHashMap<Integer, RorListItem> suggests. The comment above the subscription still talks about itemId and probably needs a look so it matches the new key.

Edge cases: the put happens on both check and uncheck. An unchecked line therefore stays in the map with checked set to false rather than being removed, and the consumers of itemsSubject probably rely on reading that flag. Rebinding a recycled holder adds a new checkbox subscription each time. That behaviour is not changed here. The search field still treats whitespace-only text as empty.

A test should check two items with the same itemId but different itemLineNumber: after checking both, both must be in the map. It should also confirm that toggling a single row updates its one entry, that the quantity focus listener ignores the initial focus emission, and that typing in the search field still filters the list.